Several test classes each define their own private in-memory DataStore. There is a map-backed Store in SetValueOpsTest, a HashMap-backed Store in SearchResultPanelTest, and a do-nothing NullStore in NodeEditOpsTest. The copies behave differently: some throw on missing files, some don't, and one ignores saved data entirely. The project already has a package-private in-memory store. It should be usable from tests in other packages, so that every test works against one consistent store that behaves like a real one.

SetValueOpsTest has a nested Store class. It keeps blobs in a TreeMap. `load` throws FileNotFoundException when a name is missing. `save` avoids clashes by prefixing a counter to the default name until the name is unused, copying bytes with TreeNodeDataManager.copy. The other test stores drift from this. SearchResultPanelTest's version overwrites on save and wraps a null in `load`. NodeEditOpsTest's NullStore returns null from `load` and drops saved bytes. The treeeditor package already has MemoryDataStore with `load` and `save` over a map, but the class is package-private and uses a HashMap. I make it public and expose its `data` as a public TreeMap. Tests can then use it directly, inspect the stored blobs, and iterate over keys in a predictable order.

Here I replace the nested Store with a MemoryDataStore field. With it go the now-unused imports: FileNotFoundException, Map and TreeMap. ByteArrayInputStream, ByteArrayOutputStream and InputStream stay, because the rest of the test still uses them. Anything in this test that reads `store.data` still compiles, since the field name matches and a TreeMap is a Map. I still need to check that MemoryDataStore's `save` renames on collision the same way and that `load` throws for missing names, because tests that count or look up stored names depend on that. The same swap applies in SearchResultPanelTest and NodeEditOpsTest. Their existing assertions should pass unchanged against the shared store.